The web-service layer reports failures to the rest of the app by broadcasting an error intent whose value is a bare integer: 0, 1, 2, 3 or 4. Nothing in the code says what these numbers mean, and the same literals are repeated in many catch blocks, in the parser's error path and in the receiver's default. Please give each error code one shared, named definition and use it everywhere these codes are sent or read. The numbers broadcast for each failure should stay exactly as they are today, so existing receivers and the UI keep working.

Today `WSBaseManager` builds a "ro.dralato.weather.service.response.error.code" intent in many places and puts a raw int under "ro.dralato.weather.response.error.value". In the two request handlers the mapping is: `ClientProtocolException` gives 1, `ConnectTimeoutException` gives 3, `ConnectException` gives 2, and `IOException`, a generic `Exception` or an unexpected response gives 0. `UnknownHostException` differs between the two handlers: one sends 2, the other sends 4. The default branch of the status switch and the unexpected-response paths also send 0. `BaseParser.sendErrorMessage` sends 0. `BaseManager` reads the value with a fallback of 0 and passes it to `sendErrorCodeBroadcast`.

The problem is readability and drift. A reader cannot tell that 1 means an authentication failure or that 3 means a timeout without tracing the code to whatever consumes the broadcast. With the same literals copied into this many places, it is easy for one sender to use a different number from the others without anyone noticing. The two `UnknownHostException` branches are an example: it is unclear whether the 2 and the 4 are meant to differ. So I want one place that names each code.

I'll use static int constants in a shared `WeatherConstants` class in the utils package: `DEFAULT_ERROR`, `AUTHENTICATION_FAILED_ERROR`, `NO_CONNECTIVITY_ERROR`, `TIME_OUT_ERROR` and `SERVER_UNAVAILABLE`. They must hold 0, 1, 2, 3 and 4 respectively so the broadcast payloads do not change. I could introduce an enum instead, but intent extras here are ints that are read with `getIntExtra`. An enum would need conversion at every send and receive and would change the wire format that receivers probably switch on. Plain int constants keep the format and only add names. I also considered adding a helper that builds the error intent, since the same two lines repeat in every catch. That is a bigger refactor, though, and this task only needs the meaning of the numbers to be explicit.

Edge cases: the `UnknownHostException` mapping stays as it is in each handler, `NO_CONNECTIVITY_ERROR` in the first and `SERVER_UNAVAILABLE` in the second. Whether the two should agree is a separate question, and this change should not alter behaviour. The fallback in `BaseManager` also matters. Its comment says a missing value reads as 0, so `DEFAULT_ERROR` has to stay 0 or that comment and the receiver's behaviour would diverge.

Beyond `WSBaseManager`, `BaseParser.sendErrorMessage` and the `getIntExtra` default in `BaseManager` need to use the constant, each with the import added. Whatever finally consumes the code from `sendErrorCodeBroadcast`, probably an activity or fragment that picks a message per value, still needs a look. It should compare against the same constants rather than its own literals, or the naming only covers half the contract. The intent action and extra key strings are also repeated literals and could move to the same class later, but I'll leave them for now.

A test should pin down the numbers themselves. It should assert the five constants equal 0 through 4 as listed. For each handler it should drive each exception type and check the broadcast extra, including the 2 versus 4 split for `UnknownHostException`. It should also check that an error intent without the extra is read by `BaseManager` as `DEFAULT_ERROR`.